The thermal setters, such as PIP mode, distance, emissivity, environment temperature, pseudo colour and preset rules, implement an interface and call emitter methods whose names are unclear. This makes them hard to read and maintain. They should read as ordinary RxJava Completable sources with standard callback and emitter names.

SetPipModeOnSubscribe implements g.a.e_2 and overrides a(emitter: g.a.c_2). On a successful write it calls emitter.c(). The error path already uses emitter.onError(owner.buildError()), and the sibling setters use emitter.a() where they check for disposal. These shapes match io.reactivex's CompletableOnSubscribe.subscribe(CompletableEmitter), with onComplete() and isDisposed. So I'll switch to those types and names directly instead of keeping the unclear aliases. Adding a wrapper or typealias would only hide the same opaque names.

Behaviour should not change: the same device calls and the same completion and error signals. The PIP setter still writes blind and has no disposed check. Every sibling OnSubscribe class has to move together, because the call sites pass them to Completable.create. Those callers and any other users of g.a.e_2 still need a look. A test should pin down that the PIP Completable completes when the write succeeds and errors when it fails.